In the order flow screens, the calls that switch to the driving view and to a mid-trip wait pass bare magic numbers (1 and 0) to toWhatOld. A reader cannot tell what those values mean without looking up the method. The call sites in every flow activity should say plainly which layout they mean, so the flows stay readable and consistent.

Today showTaxiLayout calls toWhatOld(1) before changing the layout. When the wait sub-status is not 2, meaning a stop during the trip rather than waiting for the client at the start, showWaitLayout calls toWhatOld(0). The comments in this activity spell out those literals too, so the meaning of 0 and 1 sits only in the reader's memory. The same pattern repeats in the ZC and HY flow activities. I'll give the two values names, OLD_TAXI and OLD_WAIT. They probably belong on OrderBaseActivity next to toWhatOld, so every subclass sees the same definitions. I'll use them at each call site and in the comments. A local copy in each activity could drift apart, so I won't add one.

The values must stay exactly 1 for taxi and 0 for wait, so nothing changes at runtime. The branch on sub-status 2 also stays as it is. I still need to search for any other toWhatOld call sites that pass literals, and check whether toWhatOld itself compares against 0 and 1 internally, so they can use the names too. A test only needs to confirm the constants keep those values, or that the layout switch behaves as before.